Trace calls across the Android SDK services pass bare integers as the verbosity level, for example 1, 16, 64, 256 or 65536. A reader has to remember which number means error, action, lifecycle event or stream data. That makes the calls hard to read, easy to get wrong and awkward to grep by severity. The calls should use the named levels from the Debug tracing facility, so intent is clear at the call site. Each message must keep the same text and effectively the same level, so current filtering behaves as before.

In ScreenCaptureService every Debug.trace call takes tTrace, a raw integer level and a message. onCreate and onDestroy log at 64. onStartCommand and the takeScreenShot success log at 16. The two failure paths log at 1: a notification provider that cannot be created, and the "No notification for the screen capture, stopping" case. The same pattern runs through SDKService, EmergencyLocationService and JAPI, which also use 0, 2, 256 and 65536. The numbers look like bit flags, but nothing at the call site says so. A typo such as 61 for 64 would compile silently.

I'm replacing each literal with its Debug.Level counterpart, applying one mapping everywhere. 0 becomes ALWAYS, 1 becomes ERROR, 2 WARN, 16 ACTION, 64 EVENT, 256 INFO and 65536 STREAM1. In this file that means EVENT for the lifecycle callbacks, ACTION for onStartCommand and the screenshot result, and ERROR for both failures. I could add local named int constants per class, but that spreads duplicate definitions across services. A shared Level type in Debug keeps one source of truth. I still need to check how trace accepts a Level, whether through an overload or by changing its signature. If the int signature goes away, every remaining caller in files I haven't converted must be updated too, or the build breaks.

The key edge case is equivalence. Each Level value must resolve to exactly the mask the old integer had, or existing trace filters will start hiding or showing different messages. Messages and control flow stay untouched; only the level argument changes. A test should pin each Debug.Level constant to its previous numeric value. It should also check that a trace at ERROR is still emitted and one at STREAM1 is still suppressed under a given mask, exactly as with 1 and 65536.